The search-option lists, such as walking minutes, room sizes and rent, use two shared map keys: one holds the value sent as a request parameter, the other holds the label shown in the picker. Today these keys are named KEY1 and KEY2. From the name alone you cannot tell which key is which, so readers keep having to check the class or its comments, and swapping them by mistake is easy. I want the keys to have names that say what they hold, and I want every class and caller to use the same names, so that lookups read plainly.

WalkMinutes builds its option list as HashMaps under two public static string keys, KEY1 = "param" and KEY2 = "view". default_data holds 5, 10 and 15 with labels like "5分以内". The constructor prepends an empty entry labelled "指定しない" to the static MINUTES field, and the static MINUTES() method prepends one labelled "指定なし". The label lookup walks MINUTES(), compares each KEY1 value with the input, and returns the KEY2 label. getPosition also matches on KEY1 and returns the index. The string values are fine. The trouble is that KEY1 and KEY2 say nothing about their meaning, and RoomSpaces even needs a comment to explain that one is the parameter and the other the label.

I'm renaming the fields to PARAM and VIEW. These names match the strings already stored in them, so what is stored in each map stays the same: still "param" and "view". Only the Java identifiers change. I'm not making them final or turning them into an enum here. RentalFee's comment warns that reassigning them breaks lookups, and that is a real issue, but it is a separate one. An enum would also change the map types that callers and adapters probably depend on. A plain rename keeps the change small.

Because the fields are public, every outside reference has to move at the same time, or the build breaks. SearchConditionView reads RentalFee.KEY1 when it stores min_fee and max_fee, and RoomSpaces and RentalFee declare and use their own copies. The comments that mention KEY1 and KEY2 need rewording too. Other callers, such as spinner adapters that read WalkMinutes.KEY2 for display, probably exist and still need a search across the project. Stored preferences or saved search objects are unaffected because the string values don't change.

Since behaviour should be identical, a test should pin it down. For WalkMinutes, the label lookup with "10" should give "10分以内". getPosition("") should give 0, and getPosition("15") should give 3. The entry at index 0 of MINUTES() should carry an empty PARAM and the label "指定なし".